Several confirmation and picker dialogs in the work screens have no coverage for screen recreation. These include the task delete confirmation, the hand-over (转派) confirmation, the shop-report comment dialog, the travel city picker and travel delete confirmation, the help-defense delete confirmation, the summary score dialog and the travel approval confirmation. A device rotation or any other configuration change rebuilds the screen. If such a dialog is left behind or restored out of context, it can act on stale state. We want tests that open each of these dialogs on a real screen, recreate the screen the way the system does, and check that the dialog is gone.

The shared test helper object WorkUi, used by the task, travel, shop-report, help-defense, summary and approval job tests, currently opens screens only as plain activities. `WorkUi.next(from)` waits until `from` has a pending started activity, then hands off to `AppRun.next`, which returns the FragmentParentActivity itself. A test can click through that activity, but it has nothing to call `recreate()` on. The summary tests already recreate a screen through a controller they hold, so that pattern exists, but no reusable helper builds it for an arbitrary fragment.

To cover the dialogs listed in the task, I need the screen as an `ActivityController<FragmentParentActivity>`. I am adding `nextScreen(from)` for this. It waits the same way `next` does, then takes `shadowOf(from).nextStartedActivity` and builds it with `Robolectric.buildActivity(...).setup()`. Because the intent is the one the app actually produced, the extras the fragment reads arrive exactly as they would in production. I am also adding `screen(fragment, extras)`, the controller version of `AppRun.open`. It applies the extras lambda to an `IntentBuilder.Builder`, starts the parent activity from `AppRun.host()`, and passes the result to `nextScreen`. I am not changing `AppRun.next` or `next`, because existing tests depend on them returning an activity. Callers that need the activity can call `.get()` on the controller. ShopReportJobsTest's `subordinate()` can become `subordinateScreen().get()` without changing its other tests.

The check after recreation belongs in one place, `B2b.closesWhenRecreated(screen, DialogClass)`, and every test calls it. I will confirm that this helper recreates the screen, settles the main looper, and asserts that the dialog class is absent from the new fragment manager. Probably the summary test's inline `recreate()` plus `findFragmentByTag` check is what it generalizes.

For the task screen, the delete test loads detail k1 with `KEY_BOOLEAN` true so that 删除 is offered. It clicks that button and expects `TaskDeleteConfirmDialog` to close. The hand-over test is longer. It logs in as lisi, opens `TaskSelfDetailFragment` for r1, clicks 转派, follows the user picker that opens, and waits with `AppRun.pass(600)` for the list to load. It then taps the first row, and only after that does `TaskChangeConfirmDialog` appear on the original screen. The controller being recreated is the detail screen, not the picker. That is the edge case that matters here: the dialog has to be on the screen we hold when we recreate it.

The travel test checks two dialogs on the same controller, one after the other. It first checks the city picker. It then confirms that the recreated screen still shows 培训 before it opens the delete confirmation. This shows the screen reloads its data after recreation and does not just come back blank. The other modules follow the same shape: open the screen through `WorkUi.screen` (or, for the shop report, `subordinateScreen`), passing a `KEY_ID` where the screen needs one, trigger the dialog, then assert that it closes.

What the tests must pin down is that recreation leaves none of these dialog classes in the fragment manager. Each test should also first reach the dialog through real UI clicks against a stubbed backend, so that a dialog that was never shown cannot pass the check by accident.